The interstitial loading code in the AppLovin interstitial holder is hard to read. The weak reference to the activity is called `activeWeak`, which reads like a flag about something being active. Each listener callback pulls the activity out into a local named `fba`, a name that says nothing about what it holds. I want the weak reference and those locals named for what they are, so that anyone reading the impression, click and revenue logging can see at a glance that they work with the current activity. Behaviour must stay exactly the same.

The loading method wraps the incoming activity in a WeakReference and stores it in `activeWeak`. It compares that reference against `interstitialAd?.get()?.activity` to decide whether to build a new MaxInterstitialAd. It then captures the reference in the listener and in the revenue listener. In `onAdDisplayed`, `onAdClicked` and the revenue callback, the activity is read into a local `fba`, null-checked and passed to `FirebaseAnalytics.getInstance`. The revenue bundle also calls `AppLovinSdk.getInstance(activeWeak.get())` for the country code.

Nothing here is functionally broken. The problem is naming. `activeWeak` sounds like it describes state rather than an activity reference. `fba` is opaque; it probably stands for something Firebase-related, but that is unclear, and the value it holds is the activity. So I am doing a pure rename: `activityRef` for the weak reference and `currentActivity` for the locals. The null checks, event names, bundle keys and the comparison driving ad recreation stay exactly as they are.

I could go further. I could reuse the already null-checked local in the country-code lookup instead of calling `.get()` on the reference again. I could also fold the three repeated Firebase blocks into a helper. Both would change code shape beyond naming. Reusing the local would even change what gets passed to `AppLovinSdk.getInstance` if the referent were cleared between the two reads. So I keep the second `activityRef.get()` call as it stands and leave restructuring for a separate change. I also leave the `activityRef.get() as Context` cast alone, since a rename should not change what happens if the activity is already gone.

Each renamed identifier is a local or a closure capture inside this method, so no other file references them. I still need to make sure every occurrence is renamed, including the one inside the revenue bundle's `apply` block. A missed one would fail to compile, which makes the rename easy to check. The names `currentActivity` and `activityRef` must not shadow anything else in scope. That still needs a look against the class members, though nothing nearby suggests a clash.

Tests for this should pin down that behaviour did not move. The same activity must still reuse the existing ad. A different activity must still create a new one, reporting `onInterError` when an old ad was bound to an activity. `app_ad_impression`, `app_ad_click` and `app_ad_revenue_paid` must still be logged with the same parameters, and skipped when the activity has been collected. A compile plus the existing behaviour checks is probably enough here.